The static data panel fails in two ways. Decoding an empty text throws an index error instead of returning an empty string. When loading a table schema fails for a reason other than a database error, the user sees no error dialog. Both should be handled cleanly.

The private decode helper uses a do-while loop. It touches chars[0] before it checks the length, so an empty input throws ArrayIndexOutOfBoundsException. Testing the bound before the first step fixes this, and every non-empty input still runs the same steps as before. Making it a plain while loop, rather than adding a separate empty check, keeps the method as one short shape. A test should pin down that an empty string decodes to an empty string, and that a non-empty input gives the same result as today.

In the schema block, only SQLException is caught and sent to JOptionDialog.showException with messages[36]. Anything else thrown there bypasses the dialog. That includes runtime or parsing failures, probably from tableModel.loadXml or from the dialog itself. The finally still calls schemaDialog.release(). Widening the catch to Exception makes every failure reach the same message while leaving release unchanged. I still need to check whether any caller relies on other exceptions propagating.